Two tests fake a finger drag by dispatching touch events by hand, and each has its own private copy of the same code. The contact-ticket test drags its bottom sheet's heading up to expand it. The home-screens test pulls a list down to start a refresh. Only the start point and the distance differ between them. Keeping two copies means a fix to one can miss the other, and the next test that needs a drag will likely add a third. We want one drag that both tests use, with unchanged behaviour in each.

Today the private dragUp in ContactTicketFragmentTest starts a finger at the sheet's peek centre, 30 pixels below its top. It sends ACTION_DOWN, then ten ACTION_MOVE events twenty milliseconds apart, each twenty pixels higher. It ends with ACTION_UP 220 milliseconds in, 200 pixels up, and then idles the main looper. HomeScreensTest's private pull does the same thing aimed at the list's root view. It starts ten pixels into the list and moves down sixty pixels per step, 600 in all. The timing and step count match. The only real differences are where the finger starts and the signed distance.

So I'll make a public static drag(View screen, float x, float y, float dy) in HomeScreensTest. Each move lands at y plus step times dy over ten, and the up lands at y plus dy. With dy of -200 that reproduces dragUp's twenty-pixel steps, and with 600 it reproduces pull's sixty-pixel steps. The helper sends events and nothing else. It doesn't idle, because pull goes straight on to check isRefreshing and call the listener, while the sheet test wants MainActivityTest.idle(10) before asserting STATE_EXPANDED. The idle call therefore moves into the sheet test after the drag. I could put the helper in its own utility class instead. But the contact test already imports from MainActivityTest and BriefingActivityTest for shared steps, so putting it in HomeScreensTest fits what's already there.

With dragUp gone, ContactTicketFragmentTest no longer uses SystemClock or MotionEvent, so those imports go and HomeScreensTest gets imported. The comment describing the drag stays next to the call. HomeScreensTest probably already imports SystemClock, MotionEvent and View, since pull used them. The existing assertions are the check: the sheet still reaches STATE_EXPANDED, and the refresh layout still reports it is refreshing. If either fails, the shared helper has changed the gesture.